When MainActivity is recreated in the same process, for example after a configuration change, the user loses their place. Home is put back over the page they were reading, and Next no longer carries on from that page. After recreation the shown page should stay as it was, and Next should continue in the same section.

Today onCreate always builds a fresh `stack` and adds a new HomeFragment to `fragment_container` under the home tag. It also pushes that tag before the commit, because onClick reads the top of the list. On recreation the fragment manager restores the page that was showing. The unconditional add then puts home on top of it, and the fresh list has forgotten the tags the user walked through. So the page on screen and the list no longer agree, and Next works from the wrong tag. `stack` is probably static, given the `resetStaticState` the tests call, so it can outlive the activity instance. I keep the list when `savedInstanceState` is non-null and `stack` is non-null, and I create home only when the list is empty.

Home becomes a replace rather than an add. After process death the static list is empty, but the fragment manager may still restore an old page, and home should take that page's place rather than sit over it. The whole of onCreate still needs a look for other spots that assume a fresh list. The test logs in, opens Warranty and presses Next. It then recreates the activity and checks that warranty2 is still shown. A second Next should reach warranty3.